The end-to-end test classes name every test after a number from an outside job list, such as job117_forumThreads or job138_battleDetailsAtAForeignCastle, and their class comments speak of "Jobs 117-142" and similar ranges. Those numbers mean nothing to someone reading a failing test. They also go stale whenever the list is renumbered, and they already collide (two tests begin job138_). The tests and their comments should say in words what each one checks, with no job numbers, so that failures and the docs explain themselves and stay right as the list changes.

In this test class every test method has the form jobNNN_description. Examples are job117_forumThreads, job125_messages and job141_copyReportLink. The Javadoc on the class says "Jobs 117-142 (forum, messages, reports)". The helper foundAlliance carries a comment that points to "job 84". The numbers refer to an inventory of user jobs that lives somewhere outside the code. The sibling test classes do the same with their own ranges: ProfileJobsTest covers 143–160, LoginJobsTest covers 1–24 and TransitMapJobsTest covers 55–82.

The numbers are a problem for three reasons. They tie the test names to an ordering that nobody reading a JUnit report can see. They break as soon as the inventory is renumbered. And they already clash: job138_battleDetails and job138_battleDetailsAtAForeignCastle share a number. The descriptive half of each name already says what the test checks, so the prefix adds only coupling.

I could renumber the tests, or keep the numbers and add a lookup table in a comment. Both keep the dependency on the outside list, so I would rather drop the prefix and keep the existing descriptive suffix as the whole method name. The suffixes are already camelCase phrases like deleteThreadEntries, closeAndReopenThread and readAndPageReports, so the renamed tests read naturally. The class comment becomes "The forum, message and report jobs…", which names what the class covers rather than a range. I drop the "(job 84)" aside from foundAlliance's comment for the same reason.

I need to check for collisions after the prefix comes off. In this class the two job138 tests become battleDetails and battleDetailsAtAForeignCastle, which are distinct. messages does not clash with MessagesWorld or any helper I can see, but it is a plain word, so I should confirm that no field or helper method in the class is already named messages, deleteThreads or readThread. Java allows a method and a field to share a name, but a second method with the same name and signature would not compile. The other classes have their own cases. In the profile class, job147_148_otherPlayersProfileAndCopyLink merges two jobs and simply becomes otherPlayersProfileAndCopyLink. In the login class, job09_emailLogin would be a bare name that undersells what the test does, so it becomes emailLogin_checksTheFieldsThenLogsIn. The map class comment also mentions the range "55-82", and that wording goes too.

Nothing outside the test sources should refer to these method names. JUnit finds the tests by the @Test annotation, not by name. Still, I should search the project for "job" followed by digits, in case a build script, CI filter or document selects tests by pattern. The job04, job138 and similar references in prose comments elsewhere also need a look. The jobNNN prefix also kept the tests in a readable order in reports. Losing that changes nothing about behaviour, because the tests do not depend on each other's order.

No new test is needed, because the bodies stay exactly the same. The check is that the suite compiles and reports the same number of tests, all passing under their new names, and that a project-wide search no longer finds any method name starting with a job number.